The image server address and the user-protocol page link are hard-coded as literal strings in many places across the app, and the copies disagree: some use one host, some another. Images should be resolved against one configurable source, so that changing the server needs a single edit.

Right now MineFragment builds the avatar URL for the logged-in user by putting a literal "http://.../" prefix in front of getUserIconUrl(). The same literal pattern shows up in StadiumBean, NewsAdapter, the stadium detail image list, HomeSportPresenter and MinePresenter's upload callback, and it has drifted. HomeSportPresenter and MinePresenter use a different host from the others, so an avatar that was just uploaded may come from a different server than the one the fragment later loads it from. Fixing each literal where it sits would only restart the drift. I'd rather have every call site use one shared AppConfig.IMAGE_PREFIX, and move the protocol link in LoginRegisterActivity into AppConfig too.

Only the prefix changes. Concatenation stays as it is, so the trailing slash has to live in the constant, because stored paths are appended with no separator. The isLogin() branch and the fallback drawable stay the same. Other files probably still hold copies of the literal and need a search. A test should check that the avatar URL equals IMAGE_PREFIX plus the stored path.